Clicking the point-reset button without enough Fame kills the player anyway. The chat says they need more Fame, but the kill still runs, so a refused reset costs a life and closes the screen. A refused reset should cost nothing. Only a successful reset should kill the player, as it does now.

In E8Procedure, the branch that finds too little Fame sends the "You need … Fame to reset point." message and then falls through. The next block always runs the kill @p command at permission level 4 with the entity as source, and its comment says so outright. The test pins that behaviour: after a refused click 2 it asserts the player is dead, ticks, checks the screen closed, and reopens the stats screen before the successful attempt. I'll return right after the refusal message so the kill only follows a real reset, and fix the comment to match. I prefer that to wrapping the kill block in its own Fame check, which would repeat the GT_LEVELING_DIFFICULTY comparison.

The test in ScreensTest has to flip. After the refusal the player is not dead and StrengthBonuss is still 1. The tick, the screen-closed check and the reopen go away because the screen stays open. The vars reference stays valid, so I can set BadluckLimit and Fame, then click 2 again. That should report "Reset Point Successfully", kill the player, and reset the bonuses to 0 with BadluckPoint at 3.